The protected-area command guard only checks the first word of a command. A player inside the area can still change blocks by wrapping a command in `execute ... run`, for example `execute as @s run minecraft:setblock ...`. Nested commands should be blocked the same way as direct ones.

Today the protection handler lowercases `parts[0]` and strips a leading `minecraft:` namespace. It cancels the event only if that one word is in BLOCK_MUTATING_COMMANDS. Anything after an `execute` prefix is never looked at, so `execute ... run setblock` slips through. I don't want to scan every token, because a coordinate, a block id or a feature name could happen to match a command name. Blocking `execute` outright would also be too broad. The real command always starts the word right after `run`. So I will check position 0 plus every token whose previous token is `run`, compared ignoring case. Each candidate gets the same lowercasing and namespace stripping as now. That covers chained `run` clauses too.

In the test, I add `execute as @s run minecraft:setblock 0 64 0 air` to the list of commands that must return 0 with no output inside the area. That pins down both the nested detection and the namespace handling on the nested word.